The message-type screen drives its pull-to-refresh layout through single-letter calls like y, h, a, M, e, N and Q. Nobody can tell from them what the screen does when a page loads, fails or runs out of data. They probably don't line up with the refresh library's documented API either. I want these calls to use the library's readable names, with behaviour unchanged, consistent with the other list screens.

Right now MessageTypeActivity registers its refresh and load-more handlers through refreshLayout.y and refreshLayout.h. In handleLoadMore it calls layout.a(true) when there is nothing left to fetch. After a fetch, finishLoad and finishRefresh close out the gesture with a, M, e, N and Q. Each call maps onto a SmartRefreshLayout method I can identify from its arguments and where it is used. y becomes setOnRefreshListener and h becomes setOnLoadMoreListener. a(boolean) becomes setNoMoreData, with !hasNextPage passed through as before. M(false) and e() become finishLoadMore(false) and finishLoadMore(). N() and Q(false) become finishRefresh() and finishRefresh(false). I'm renaming one-for-one rather than restructuring, so the control flow stays the same. That includes the failure branch of finishLoad, which still ends the load twice, once with false and then with no argument.

The same opaque calls appear in MineCollectActivity, MineCouponFragment, EnjoymentCommentFragment, EnjoymentCompanyActivity, PurInsuranceActivity and probably more screens, so all of them need the same mapping. A test should pin three things. The no-more-data flag equals !hasNextPage after a successful page. Load-more marks no more data when hasNextPage is false. A failed refresh finishes with false.